The shared sample data used by the reader tests is gaining a sixth issue, 501: a "Themen Special" HTML issue with pages and sub-pages, so that the HTML reader from the DH app can be tested. Once it is there, the PDF reader tests expect five archive cells and would hang or fail. They need to expect six cells and list the grid's new order.

PdfReaderActivityTest starts the PDF test program against a content server seeded from the sample data. It waits until the archive grid has an adapter and exactly five children. Its tap helper also waits for five children after performItemClick. The class comment lists the cells newest first as 102, 101, 201, 100, 103. With issue 501 added to that data, the count becomes six. Every wait on five would run until Host.waitFor gives up, so each test would fail before it reaches the reader.

Since 501 is added to the shared data, I keep it in the fixture and update the expectations rather than filtering it out. The grid sorts newest first, and the sibling tests list 501 after 103, so it probably sorts last. If so, positions 0 to 4 stay the same and no tap index or document id in the tests needs to change. I change the setup wait and the tap wait to six and add 501 to the order in the comment. PdfReaderFeaturesTest and PdfTestProgramTest get the same edit, since they wait on the same grid. The new HTML reader tests cover issue 501 itself.